The video-chat model and signalling code depends on JSON and annotation types with unclear short names such as `r`, `b_2`, `o` and `l_2`. It also pokes their internal map directly (`payload.a.put(..., payload.h(...))`), which makes the code hard to read and fragile. Please move it onto the standard Gson API while keeping every JSON key and the wire format exactly as they are. Maintainers should be able to tell at a glance what each serialised field and payload contains.

Today `VideoChatPacket` marks its fields with `@b_2("...")` and builds its JSON in `toJsonObject` by writing into a field `a` of an `r` instance, wrapping each value through `h`. The behaviour is plain Gson: named fields and a JSON object holding primitives. But nothing in the names says so, and reaching into the backing map skips the public API. I'll use `@SerializedName` with the same key strings, and make `toJsonObject` return a `JsonObject` filled with `addProperty`. That keeps types and intent visible without any hand-written helper. Writing a custom serializer would be overkill; the fields already map one-to-one.

The key names must not move. This class's override deliberately writes `userId`, while `ParticipantPayload.toJsonObject` writes `user_id`. The override's signature has to change in step with its parent, so `ParticipantPayload` gets the same treatment. The same swap has to spread through `VideoCallManager` and `VideoChatHandler`: `j(...).f()` becomes `get(...).getAsString()`, `c()` becomes `getAsInt()`, `e()` becomes `getAsJsonObject()`, and so on. `onEvent` now takes a `JsonElement`, so the event-handler interface probably needs a look too. One edge case is null `userId` or `userName`. I believe `addProperty` stores a JSON null for a null String, and the old `h` wrapper probably did the same, but that needs checking. A test should serialise both payload types and assert the exact keys and value types. It should also round-trip a `VideoChatPacket` through Gson to confirm the annotated names still bind.